On screens that hold more than one group of pictures, an uploaded image's reply only identifies its slot, so the screen can't tell which group the picture belongs to. The reply should also carry the group, so that results land in the right place.

Right now UploadImageFileTask holds a public slot field, and when the upload succeeds it builds a Message, puts slot into arg1 and sends it to whichever screen FLAG selects (values 1 to 11). A screen with several picture groups gets only the slot index back. Since slot numbers probably repeat from group to group, the screen can't tell which group's slot the reply is for. The simplest fix is to mirror the slot pattern: add a public group field and copy it into the message's arg2, which is unused today.

I could pack group and slot into arg1, or pass them in a Bundle. But arg2 is free and needs no decoding, and screens with a single group can ignore it. The field defaults to 0, so existing callers keep working. Multi-group callers still need to set group before executing the task, and their handlers need to read arg2; I'll need to check those screens. A test should confirm that arg1 and arg2 come back equal to the slot and group that were set.